The lessons screen code is hard to follow because its names contradict what they hold. The FabManager field is called contractManager. The value from todayIndex() is called yesterdayDay, and the value from nextDayIndex() is called todayDay, so the tab-selection logic reads backwards. The list of study days is just li, and intents and listener parameters use throwaway names. The addLesson override's parameter names also do not describe its arguments. Please give these descriptive, accurate names. Behaviour must stay exactly the same: the same tab opens, the same FAB visibility applies, and the same lessons are stored.

The fragment keeps a FabManager in a field named contractManager. It uses that field throughout: in onUndoShown and onUndoDismissed, in the page-change listener, and in the copy, clear-day, clear-all and import paths. Nothing about the field relates to contracts. It holds the FabManager singleton, and its selectedDays and fragments drive reloads. The name makes every call site look like a different concept. Renaming it to fabManager is purely mechanical, since it is a private lateinit with a single assignment from FabManager.getInstance().

The worst naming is in onViewCreated. todayIndex() is stored in yesterdayDay and nextDayIndex() in todayDay. The when block opens the todayDay tab if that day is a study day and BellStatusChecker reports the lessons finished, and otherwise falls back to yesterdayDay. The explanatory comment has to spell out that todayDay means the next study day. Naming them today and nextDay makes the condition read as intended: once today's lessons are over, jump to the next day; otherwise show today. I keep the order of the branches and the nonStudyDayToastShown fallback untouched. The meaning of the checks does not change: contains on the study-day list, then indexOf on sectionPagerAdapter.ids.

The list returned by studyDays(LightSchool.getPreferences()) is called li. It feeds dao.loadLessons, the CIS-localisation loop that holds day 0 back to the last tab, and the plain loop. Calling it days, and updating the comment that mentions it, costs nothing. The intent in pickImportFile becomes intent. The OnPageChangeListener overrides get position, positionOffset, positionOffsetPixels and state instead of i, v and i1. Those names probably also match the platform's parameter names, which avoids Kotlin's warning about override parameters being renamed.

addLesson is an override from LessonsMainView. Its parameters are currently name, teacher, room and lessonPair, and they go straight to dao.insertLessons. I rename them to lessonName, teacher, cabinet and weeks. The DAO stores the lesson joined with the cabinet, so cabinet matches its vocabulary. The fifth argument ends up as the DAO's repeat count, so lessonPair misdescribes it. I still need to check the interface declaration and align these names with it, because a mismatch there would bring back the named-argument warning. The argument order into insertLessons stays identical.

I considered a broader cleanup, such as pulling the tab-selection logic into a helper. That would change structure, not just names, and make the review harder. The same confusion exists elsewhere, in the day fragment's contractManager, the widget factory's lessonPeriod and lessonNumber, and SectionPagerAdapter's frgId. So I apply the same renames consistently across those files in one pass. Other files may still carry the old names and need a look. Because the renamed field is private, nothing outside this class can break from it.

Since behaviour must not move, a test should pin down the existing outcomes rather than any new ones. When today and the next day are both study days and the bell status is finished, the pager lands on the next day's tab. When the bell status is not finished, it lands on today's tab. When neither day is a study day, the toast shows once. The CIS ordering should still put day 0 last. addLesson should also still pass day, name, teacher, cabinet and count to insertLessons in the same positions. A compile with warnings enabled is a quick check that no override parameter names diverge.